Code reaches the shared MainConfig settings store in several different ways: `MainConfig.instance`, `MainConfig.settings`, and `MainConfig.getInstance()` with explicit getter calls. The promote checker and its neighbours should all reach the store the way MainActivity already does, so the code builds against the current MainConfig. The home promote popup also has a limit problem. It should stop appearing once it has been shown as many times as the recommendation allows. Today the cap is checked against a value that is not the display count the popup records.

`shouldShowPromote` in PromoteChecker goes through `MainConfig.instance`, and so do StyleFragment, StyleFragmentPresenter and WelcomeActivity. KeyboardRecommendHelper goes through `MainConfig.settings`. MainActivity already uses `MainConfig.getInstance()` but reads values through explicit getters such as `isPraiseDialogClicked()` and `getExpirationTime()`. I'll move every caller to `getInstance()` with property access. That is less work than keeping a second alias alive on MainConfig. Each call site changes only its receiver and accessor form, so the keys, defaults and the 24-hour first-start window stay as they are.

The cap check needs more care. StyleFragment shows the popup, then increments `showDialogNum` and writes the result back to "show_dialog_num". PromoteChecker sets that same key to 0 whenever the recommend id changes. The check itself, though, compares `bulletsNum` against `mainPromoteDialogNum`. That is probably a different stored value, so the counter that actually moves is never the one being limited. I'll compare against `showDialogNum` and use it in the log line too. I'm deliberately not adding a new counter or key for this.

The edge cases stay the same. A `bulletsNum` of 0 still returns true before the comparison, and the check is `<=`. With a cap of N, the popup therefore stops after the Nth display. A new recommend id still zeroes both the count and the last dialog time.

Other users of `MainConfig.instance` or `settings` still need a grep, and so do the matching logger renames such as `DbLogger.addRecord` and `DbLogger2.infoTagged`. A test should seed "show_dialog_num" at the cap and expect false. It should check that one below the cap gets past this test. It should also confirm that a changed recommend id resets the count.